The shared recycler adapter's method for handing over the list to display is now exposed under the name setItems rather than setItemList. Every fragment, activity and adapter option still calling the old name, including StatisticalHomeFragment, needs to use the new name so the project compiles and lists keep refreshing as before.

StatisticalHomeFragment refills its adapter in three places. After a full load it clears items and adds response.data.items. After a load-more it appends the new page. After receiving listLiveObject it clears items and adds that list. Each time it passes the same items list to adapter.setItemList and then fires a notification: notifyDataSetChanged for the full replacements, and notifyItemRangeInserted(position, size) for the appended page. The range for that insert is taken from getItemCount before the append.

The adapter's method name has changed, so each of these calls needs to use setItems. Only the name changes: the same list instance is passed and the same notifications follow, so refresh behaviour should stay identical. I'm not adding a setItemList alias, because that would leave two names for one operation. The same rename has to reach every other caller, such as the phone managers, patient lists and PhotoInfoActivity. A clean build is the real check that no caller was missed. A quick test should also confirm that load-more still inserts at the previous item count.